The scan manager's folder-scan runnable and its cache-flushing callback are separate top-level classes with unclear dollar-style names. Tests must reach them through those names. They should live inside ScanManager as readable nested classes, so the code is easier to follow and tests can name them directly, with scan behaviour unchanged.

Right now ScanManager builds a ScanManager$2 around the caller's ScanCallback. It then starts a "scan-sdcard" thread running a ScanManager$1 that holds the context, the scan type, the ScanState ref and that callback. The test in ScanManagerTest calls ScanManager$1.onScanDir statically, then calls invoke on a new instance. These names say nothing about what the classes do.

I am folding both into ScanManager as public static nested classes. FolderScanRun extends Lambda and implements Function0, so ThreadsKt.thread still accepts it. CacheFlushCallback wraps the ScanCallback. I keep the same constructor argument order and the static onScanDir signature, taking the AnalyseTask, the callback, the ScanType and the ScanDirInfo, so call sites only change names. ScanManager needs the new imports for the walker, model and cache types. The old top-level files probably have to go. The test still checks that onScanComplete fires within 30 seconds and that ScanQueues.fileSizes records 4096 for the found file's path. Only the class references in it change.